Sport types are compared as bare integers all over the score module. In FollowedVM that means checks like sportType == 1 for football, and 1 or 2 to decide whether match prompt reminders get scheduled. Readers have to remember that 1 means football, 2 basketball, 3 baseball and 5 tennis, and a typo would go unnoticed. The comparisons should name the sport they mean, consistently across the module, with no change in behaviour.

Right now FollowedVM tests bean.sportType == 1 before filling in penalty and incremental data from the FootballDataManager cache. It also tests sportType == 1 || sportType == 2 in both follow and unfollow before calling MatchPromptManager.scheduleRefresh. In follow it passes the match time, and in unfollow it passes -1L. The comment "only for sport types 1 and 2" says nothing about which sports those are. The same literals show up in the schedule fragments, the collection list activity, the score beans and the hot match fragment, so the meaning is spread across many places.

I'll give the score utils Constants class a SportType holder with FOOTBALL, BASKETBALL, BASEBALL and TENNIS, and import it wherever it's needed. An enum would be cleaner to read, but sportType arrives as an int from beans, intents and API parameters. HotMatchScoreBean's switch needs compile-time case labels, and its getItemType returns sportType itself as the item type. Plain int constants keep all of that working unchanged. So their values have to match the existing literals exactly: 1, 2, 3 and 5. Otherwise adapter item types and the follow API calls would shift.

Nothing in the logic should change. Null SoftReference handling, the -1L in unfollow and the arguments to addFollowed4User stay as they are. A simple test should assert each constant's value. Another should check that follow and unfollow schedule a prompt refresh for football and basketball only, and not for baseball or tennis. Other files that still use raw literals probably need a sweep too.